The procedures for the rocket boots (speed start and release, the stepping display, the fuel tooltip) read and write the boots' custom data in a cluttered way. They apply redundant casts to values that are already `CustomData`, wrap each flag write in a throwaway block with a one-use local, and leave stray spaces inside string arguments. This noise makes the boost and release logic hard to read and review. The procedures should read cleanly and behave exactly as they do now.

Right now the release procedure checks the feet stack's custom data for `isSpeedBoosting` being true and `isDead` being false. Only then does it clear `isSpeedBoosting` through `CustomData.update` and play or broadcast the disengage animation. Each read casts the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`, which is already its type. The write sits in a bare block that declares `boolean _setval = false` only to pass it into the lambda. Neither adds anything. The cast is a no-op, and a literal `false` in `tag.putBoolean("isSpeedBoosting", false)` is clearer than a captured local. The sibling start procedure has the same pattern with `true`. The stepping-display and fuel-tooltip procedures have the same casts on their `mode` and `fuel` reads, so I'm tidying all four together rather than leaving the style inconsistent. I'm keeping the existing comments and moving them next to the statements they describe.

I'm not restructuring further. For example, I could hoist the feet-stack lookup into a local or merge the duplicated `instanceof LivingEntity` pattern. That would change more surface than this cleanup needs. Behaviour must stay identical. The guard conditions and tag keys don't change, `CustomData.EMPTY` remains the fallback, and a non-living entity still yields `ItemStack.EMPTY`. A test should pin this down. A release while boosting and alive clears the flag once, and a second release does nothing. A start clears nothing when grounded or dead. The fuel tooltip still shows red "15% Fuel" at 1500.